The popup windows in the view package each give their transparent background in a different way: a bare 0, a hex literal, or 0 with a comment. Each should state its transparent background the same readable way, so a reader does not have to decode what the number means.

In RyUserTypeWindow the popup gets `new ColorDrawable(0)` with a trailing "transparent" comment. A non-null background is what lets outside touches and the back key dismiss it. RyAccountWindow passes a plain 0, and RyPhoneWindow builds `new ColorDrawable(0x00000000)`. All three mean the same fully transparent ARGB value. The only issue is readability, because the intent lives in a magic number or a comment. I will use the platform constant `Color.TRANSPARENT`, which is exactly 0, and import `android.graphics.Color`. That makes the trailing comment redundant, so it goes.

Behaviour must not change. The drawable stays non-null and the colour stays zero, so dismissal on outside touch works as before. Defining a shared constant or helper would be over-engineering for one value, so I am not doing that. The other popup windows in the package get the same edit. Any test should confirm that `getBackground()` is still a ColorDrawable whose colour is 0, and that tapping outside still dismisses the popup.